The main screen's view model no longer builds against the shared base classes and helpers. Other view models have already moved to the current names for event tracking, fragment requests, the typeface, dimension and string lookups, the screen-state flag for the blue background, and navigation-event payloads, but this one still calls the old ones. I want it brought in line so the app compiles again, with the bottom tabs, badges, bookmark edit button, search tracking and product-search navigation behaving exactly as they do now. Nothing should change for the user.

Today this view model reaches its collaborators through names that the surrounding code has probably dropped. Search submits go to `repository.trackEvent` with `repository.copy(searchQuery = query)`. Each bottom-tab click listener calls `emitFragmentRequest` with a `FragmentClassRequest`. The tab selection listener styles the tab text with `typefaceCache.get` and `dimensionProvider.get`, and compares tab titles against `stringProvider.get(...)`. The screen-state handler reads `model.isBackgroundColorBlue`, and the product search builds a `NavigationEvent` with an `arguments =` parameter. The neighbouring view models have moved to `getString`, to `app.network.subscribeSingle`, and to renamed constructor parameters on `EmptyStateViewModel` and `OttoTextInputItemViewModel`. So the cause is a shared API rename that this class has not yet followed. It is not a logic fault.

The fix is to use the current names and keep every call site's shape. Tracking goes through `tracker.trackEvent` and `tracker.copy`. Fragment switches go through `emitFragmentClassRequest`. Lookups become `typefaceCache.getTypeface`, `dimensionProvider.getDimension` and `stringProvider.getString`. The state flag becomes `backgroundColorBlue`, and the navigation payload is passed as `savedState`. Another option would be to keep the old names as thin aliases in the providers and base class, so this file could stay as it is. I don't want that. Two names for one thing is how this drift started, and the other view models have already been moved rather than bridged. I still need to confirm in the base class and the provider types that the new names exist with the same signatures. In particular, `savedState` must take the same pair type that `arguments` took, and `getDimension` must still return pixels, because the result is passed with `TypedValue.COMPLEX_UNIT_PX`.

The behaviour has to stay exactly as it is, quirks included. A null search query is still tracked as null, and the field is still set to an empty string. The submit handler still returns false, so SearchView keeps its default handling. A null tab in `onTabUnselected` still looks up the badge key "null". The comparisons of tab text against the bookmarks and basket title strings keep the same equality semantics, since only the accessor name changes. `showConsumption` keeps its odd mapping from the blue-background flag, and the neighbouring `showRecommendation`/`showProducts`/`showBasket` mappings stay untouched.

Each click listener keeps its order: emit the tab switch, request the fragment, select the tab by index 0 to 4, then log the screen. Only the emitter's name changes. Product search still adds to the back stack and still pairs the query with `ProductListType.PRODUCT_SEARCH`. The receiving fragment probably reads that pair back from wherever `savedState` lands, and I should check that, because a mismatch would compile but drop the query.

Beyond this file, I should look for any other caller of the old `emitFragmentRequest`, `arguments =` on `NavigationEvent`, or the `get` forms on the providers. That includes the activity that consumes these events and any screen state built with `isBackgroundColorBlue`. The build will reveal those sites anyway, so there is nothing to chase by hand beyond making them compile the same way.

A test should pin down the observable outcomes rather than the names. Selecting a tab applies the black typeface and the item-list text size, and hides the badge. Unselecting applies the semibold typeface and the default size. Leaving the bookmarks tab hides the edit button, and selecting it mirrors `searchFocused`. The basket badge shows the count only above zero. A search submit records a SEARCH_SUBMIT event carrying the query. Product search navigation targets `ProductListFragment`, adds to the back stack, and delivers the query paired with PRODUCT_SEARCH.